The cut-and-paste tests leave several behaviours unpinned, and their setup differs from the other test classes. Nothing checks that the zoom tool pans the picture without erasing. Nothing checks that the paste strip shows the cut's thumbnail and can be toggled, or that the photo viewer actually shows the picture. Moving a photo to the gallery is only tested when DCIM/Camera exists. The editor's two failure cases are untested: opening with no cut-out, and saving an empty one. The gallery save should also be checked to record the file's path with the media store, using the storage setup the other editor tests share.

The test class sets up storage in its own way. Its @Before clears FileProvider's cached roots and points the cut and save paths at a folder under external storage. It also deletes any leftover files in that folder. The save-to-gallery test registers a throwaway MediaStore ContentProvider whose insert returns a made-up URI, because Robolectric's own provider refuses the _data column. So the test never looks at what the app inserted. Meanwhile DesignerFrameTest.sdcard() is becoming the shared setup: it puts DCIM and Pictures under the test's external storage, clears FileProvider's cache, and registers a null MediaStore provider so inserts are recorded. The editor base class already calls it. I'll call it first in @Before too.

With that helper in place, the throwaway provider goes, along with its Cursor, ContentValues, ContentProvider, MediaStore and ShadowContentResolver imports. The save test can then check that the first recorded insert's _data is the JPEG's path. That is stronger than only finding the file in DCIM/Camera. The loop that deletes leftover cut files also goes. The comment already says each test has its own storage, and sdcard() no longer creates a shared per-process root, so nothing should carry over between tests. The FileProvider cache clearing in @Before now repeats what sdcard() does. I'm leaving it for now; it does no harm.

The effect checks reuse one handle to the texture menu and click its children one after another, as if the menu stays open. A user has to tap the effect button before each pick, probably because the menu closes after a choice. I'll add a small helper that opens the menu and then picks child i, and route every pick through it. The colour checks stay the same. After the effects, the zoom tool needs its own check. With textView_zoom active, I'll run the same horizontal stroke the erase checks use, at a quarter of the height. The pixel at mid-width on that row must keep alpha 255, and the render must differ from the one taken before, which shows the picture moved.

In the sticker screen I'll confirm that the newest cut's icon in containerCategory actually carries the cut's pixels. Drawables load in the background, so this waits for a BitmapDrawable. Tapping the paste button should hide layoutPasteList, and a second tap brings it back so the rest of the test runs as before. The photo viewer gets the same drawable check on imageview_showimage before its tools are exercised.

Moving to the gallery currently creates DCIM/Camera first, which covers only the easy case. I want the case where Camera is missing and the fullest folder under DCIM should receive the photo. The trap is that .thumbnails often holds the most files. So I'll put two files in .thumbnails and one in a Shots folder. The photo must land in Shots, which proves the choice counts files but skips the hidden thumbnail folder.

A new test covers the editor's failure paths. Starting EditActivity with no editimagepath extra should finish it and show msg_no_cut_photo_error. Starting it with a fully transparent 20×20 PNG should wait for the erased bitmap. Tapping done should then finish the activity with msg_unable_to_save as the latest toast, since there is nothing to save.